The blood pressure detail screen no longer builds. It still calls view-model members that are gone and imports the result composable from an old package. Opening a blood pressure record from the health file should compile and show that record's detail.

Right now, in onCreate, BloodPressureDetailScreen calls setPressureId, requestDetail and detailResult on BloodPressureDetailViewModel. It also imports PressureResultScreen from a bare bloodpressure package. The view model now works differently. Its comment says to assign pressureId before calling load(). load() drives a loaded trigger, and loadData switchMaps that trigger to repository.getBloodPressure(pressureId). The fragment has to follow that: assign pressureId from requireArguments().getInt("id"), call load(), and observe loadData. The import should probably point to app.bloodpressure, matching the package the view model sits in. I'll keep the order of assigning the id before load, because pressureId is read only when the request starts.

The sibling screens need the same kind of update. The blood sugar detail screen moves to recordId assignment and the app.glucose import. The list screen moves to loadData and BloodPressureRecords. Behaviour should stay as it is: the fetch happens once per fragment in onCreate, a missing "id" still reads as 0, and a missing bundle still throws. A test should open a blood pressure record from the health page and check that its detail loads.